The credentials manager feature flag's disabled state is read through a method call, while the rest of the codebase is moving to property-style access (for example, the app injector). The autofill manager should read the flag as a property, consistent with the new API, so the project compiles.

In AutofillManager, two places read whether the credentials manager feature is off: the condition that decides whether to open the password bottom sheet, and the branch that disables autofill passwords once a form has been found. Both currently call AppFeatures.credentialsManager.isDisabled(). The feature API is probably becoming a Kotlin property, as other call sites in this refactor are, for example getAppInjector() turning into appInjector. Once that happens, the call syntax stops compiling, so these reads have to change to isDisabled.

Only the access form changes. The gating logic, the order of the checks, and the early return@collect stay as they are. The SettingsFragment filter that hides the passwords row uses the same flag and needs the same update. I still need to search for other isDisabled() callers on the feature objects. The point a test should pin down is behavioural: with the feature disabled, no sheet opens and disableAutofillPasswords is invoked.